Several members of the main game scene have names that hide or misstate what they do, and this keeps tripping up anyone reading the scene, the player or the menu code. The quick-slot refill is named as if it started a payment. The left/right key checks are named as up/down. The level-up snapshot array is called "best stats". The live map is an "alt" copy. Attack and bomb effects have generic names. One sprite field is only a duplicate of another. I want names that say what each thing is, callers and tests kept in step, and no change in behaviour.

The scene class carries names that mislead. `startPayment(int slot)` has nothing to do with money: it refills `Item.equipSlots[3]` and `[4]` from the bag, keeping a potion while the bag still holds it and otherwise taking the first red (slot 3) or blue (slot 4). `isUpAltPressed` and `isDownAltPressed` test `KEY_4 | KEY_LEFT` and `KEY_6 | KEY_RIGHT`, so they are really left and right. In the shop they step `amount` sideways, and the menu's text scroller treats them as extra up/down keys. `bestStats[0]` is cleared when the level-up panel (-3) closes, and `bestStats` is fed to `rise` as the "before" column next to the player's current level, hp, mp, attack, defense and speed, so it is a snapshot taken before the level-up. The box field `boxStyles` picks an `npc1Rects` portrait for each line.

Each of these becomes a name that states its role: `refillQuickSlots`, `isLeftPressed`/`isRightPressed`, `statsBeforeLevelUp`, `boxPortraits`, with the `showAt`/`open`/`showLines` parameters renamed to match. The effect fields get the same treatment. The field built from kind 5 on the bomb sheet is the timed bomb, so it becomes `timedBomb`. `assistant` (kind 12) is the one `Player2` resets and moves onto the player when an attack starts, so it becomes `attackEffect`. `mapStateAlt` is the map object that `GameMenu` creates for the chosen level and that loading rebuilds. `Player2` reads its `scrollFlag` for wall tiles and the tests read its `mapType`. It is the current map, not an alternate one. I also want the canvas's `mapScene` reference to become `menuScene`, since it is the menu scene.

`context` is the one field I remove rather than rename. Its only assignment is the first line of `init`, `context = effectSprite`, and every use passes it where the effect sheet is meant. I could keep it under a clearer name, but a second name for the same sheet only invites the two to drift apart. Using `effectSprite` directly is simpler.

The risk here is ordering. `Player2`'s constructor reads the sheet, and `init` builds the player after the old assignment, so at that point both names hold the same object. If a player were ever built before `init` runs, the old field would have been null, while `effectSprite` may already be set. That is a difference only in a path that would already have gone wrong. I still need to check whether `effectSprite` is reassigned anywhere after `init`, because the alias would have kept the old sheet. I also need a full search for every other reader of the old names, since further files probably use them.

Beyond this class, the callers to update are `Player2` (effect inits, the attack-effect reset, the wall-tile lookups), `GameMenu` (scroll keys, map creation) and both test classes. A comment in `Player2` says the level-up panel waits "while a payment is open". That wording comes from the old name, so it should say another panel. Strings, numeric states and logic stay exactly as they are.

For tests, the existing ones already pin the behaviour and only need the new names. One checks that after `addExp(60)` the first entry of the level-up snapshot is 1 and that the panel reaches state -3. One checks that refilling slot 4 leaves slot 3 alone, and that refilling slot 3 after its potion has left the bag falls back to type 0. One checks that the current map has `mapType` 13 at the start. If these pass unchanged apart from the names, the refactor has preserved behaviour.